The watch teaser tracking builder has fallen out of step with the reworked teaser items and no longer lines up with their current fields. Episode-with-progress and live event teasers still read an override title and an old format path, and teaser text can reach tracking as null. Tracking should build against the current item shapes and always send a text, empty when there is none.

Right now `createTrackableTeaser` passes `teaserText` straight into `TrackableTeaser` even though its comment says the text may be null. The live TV station branch likewise passes a nullable `data.subtitle`. For `TeaserFormatEpisodeWithProgressItem` the builder takes `data.overrideTitle ?: data.title` and reads the format type from `data.teaserWidget.format`. That item now exposes a `period` and keeps its format data under `teaserWidgetFormatEpisode`, so I'll use `data.period ?: data.title` and `teaserWidgetFormatEpisode.formatType`. The live event branch drops the override fallback and uses `teaserWidget.title` directly. Probably `TrackableTeaser` now wants a non-null text, so I'll coerce with `orEmpty()` at each call site instead of keeping null in the tracking model, and update the comment to say so.

Edge cases: a missing subtitle or teaser text must give an empty string, not null. An episode item with no `period` must still fall back to its title. A test should pin exactly these for episode-with-progress, station and live event items. The other teaser items and their call sites probably need a look to confirm they build against the new property-based API.